The DICOM file selection table for the two-compartment water reference sometimes fails when the chosen series contains files it cannot fully describe. Files that do not yield usable header information leave gaps in the table data. Counting the distinct slice positions then either crashes or reads past the real rows. An empty selection also breaks the count. The count of distinct slice positions should reflect exactly the rows the table displays. It should return 0 when there are none. Files without usable information should be handled without errors.

In the header-reading section, the code currently checks only that `spc_case`, the DICOM object, is non-null before reading the header. It does not check `finfo`. Further down, a loop fills `m_cellData` and advances `counter`. The array is probably sized to the number of selected files, so any file that is skipped leaves trailing null rows. `getNumberOfDifferentSlicePositions` has a meaningless guard, `m_cellData == null || m_cellData == null`. It sizes `difSlicePos` by the table model's row count, but it loops up to `m_fileSelectedSeriesFileReferences.size()` and reads `m_cellData[i][3]` directly. If the two counts differ, it can hit a null row, which throws an exception. It can also write past the end of `difSlicePos`. With zero rows, seeding `difSlicePos[0]` fails outright.

The root cause is that three sizes can drift apart: the file references, the allocated cell data, and the rows actually filled. Chasing each index separately would be fragile. I will trim `m_cellData` to `counter` with `Arrays.copyOf` right after the fill loop, before the column names and model are built. Then the model holds only real rows. In the slice-position method, I will read every value, including the seed, through `m_tableModel.getValueAt(i, 3)` and bound the loop by `m_tableModel.getRowCount()`. That way the loop bound, the array size and the data source all agree. I will replace the duplicated null check with a row-count-of-zero check, which returns 0 before anything is indexed.

I will also require `finfo != null` alongside `spc_case` before reading the header. That block probably dereferences `finfo`, so a missing file info would currently throw instead of leaving the defaults. The existing comment says TE, TR and the voxel sizes stay 0 when the file cannot be read, and that fallback should cover this case too. I still need to confirm that nothing else reads `m_cellData` assuming its old length. Any other method indexed by the file reference count needs a look.

A test should cover three cases. First, a selection where some files produce no row: the method counts only displayed rows and does not throw. Second, an empty selection returns 0. Third, rows with repeated slice positions are counted once each, with the first row's position included.